The environment named TrustAllApiConfig, and the trustAllCerts array in ApiClient, read as if every certificate is accepted. The comments say this environment applies the platform's own certificate and host name checks. Rename the environment to PlatformTrustApiConfig so the name matches its documented behaviour, with no change to behaviour.

Today createService compares env against TrustAllApiConfig. When it matches, it sets the hostname verifier to HttpsURLConnection.getDefaultHostnameVerifier() and passes createSslSocketFactory() and createTrustManager() to the builder. The comments on both the config object and that branch describe this as setting the platform's checks explicitly. The name "TrustAll", and trustAllCerts inside createSslSocketFactory, say the opposite, and a reader will trust the name over the comment. The comments only claim platform behaviour for the environment as a whole, so I still need to look at createTrustManager and confirm it defers to the platform trust store. Otherwise the new name is just as misleading as the old one.

I plan a straight rename, not an alias. A Kotlin object can be aliased with a val for the equality check, but that would keep the old name in use. Every reference in the other files that select or compare the environment has to move to PlatformTrustApiConfig. The local array becomes trustManagers, and the "SSL" context setup stays as it is. A test should pin down that selecting PlatformTrustApiConfig still takes the branch that installs the default hostname verifier and the custom socket factory. It should also check that its baseUrl equals DEFAULT.baseUrl.